Robolectric tests that read or write the app's stored preferences leak state between tests. One test's consent answer is still visible in the next test, so results depend on test order. Each test should start from clean preferences tied to its own fresh application.

Robolectric builds a new application for every test, but SPUtils keeps a static `instance` that was probably created from the first test's context. It then keeps pointing at that old application's SharedPreferences. That breaks the new start tests. `firstLaunchShowsConsentWithLinksAndAgreeEntersMain` stores HAS_SHOW_USER_PRIVACY_PROTOCOL as true. After that, `disagreeClosesAndStoresNothing` could see the flag already set and would never get the consent dialog. `laterLaunchAppliesSwitchAndRetriesWithoutNetwork` sets the flag itself, so it leaks state in the same way.

Adding a public reset to SPUtils would change app code only for tests. Instead, I give TestSupport a `reset()` that uses reflection to null out the static `instance` field. Tests then call it from `@Before` before anything touches SPUtils. If the field is renamed, the reflection throws ReflectiveOperationException, and I rethrow it as an AssertionError so the failure is loud rather than the reset being skipped. Other static singletons may hold the application too, and they still need a look. A test should show that a value stored in one test is absent in the next.